The date and time picker helpers and the purchase-history model have misleading names. The listeners hold their formatted result in a variable spelled "preparteDate", even in the time picker. The parsed initial value is called "initialCalendar" although it is assigned to the calendar's time rather than being a calendar. The companion factory on PurchaseHistoryItem is spelled "formHistoryRecord" instead of "from…". I want these names corrected so the code reads accurately and is easier to search, with no change in behaviour.

In the date picker, the OnDateSetListener passes the zero-based month straight to DateFormatter.prepareDate with USER_INTERACTED_DATE and hands the string to onDateSelected. The time listener does the same through prepareTime and onTimeSelected. Both store that string in "preparteDate", which is a typo, and in the time case the name is wrong as well. When initialValue is non-empty, both functions parse it with getDateValue and, if that isn't null, assign it to calendar.time. That assignment means the value is probably a Date, not a Calendar, so "initialCalendar" misleads. I'll name the results formattedDate and formattedTime, and the parsed value initialDate in both functions.

These are local names, so nothing outside the listeners and the if blocks depends on them. The call arguments, the null check through let, and the fallback to Calendar.getInstance() when the value is empty or can't be parsed all stay exactly as they are. I'm not changing the locale handling or the month convention either. This is a naming pass only.

The same pass fixes PurchaseHistoryItem.formHistoryRecord, which should say "from". That one is not local. BillingManager calls it in both the subs and the in-app history loops, and both calls need the new name. I'll also search the project for any other callers or reflective references before renaming. Behaviour shouldn't move at all, so the test target is simply that everything compiles and existing picker and billing-history tests still pass. A picker test could still pin down that an empty or unparsable initialValue opens on today.